The track list fragment has two change callbacks, one for track uploads and one for metadata changes. Each carries its own copy of the "refresh the list if this track is cached" logic. Both should go through one shared path so the two copies cannot drift apart.

Today onTrackUploaded and onTrackMetaDataChanged both return early when getActivity() is null. Each then takes Utils.trackListsMutex, checks trackCache.containsKey(trackID), and refreshes the adapter. In onTrackMetaDataChanged the refresh is a post to uiHandler that calls adapter.notifyDataSetChanged(). The upload callback's block has a comment saying the cache check runs under the lock on the calling thread and that only the adapter work goes to the UI thread. Its body is probably equivalent, but I need to confirm that before merging them.

I'll move the upload callback's synchronized block into a private helper that takes the trackID, and have both callbacks call it after their own logging and null-activity check. Keeping the guard in the callbacks preserves each one's early return and log line. I'm taking the upload version, with its comment, as the single copy, rather than the metadata one, which lacks that explanation. onTrackDataUpdated may hold the same pattern, so it still needs a look. A test should check that a cached trackID triggers exactly one notifyDataSetChanged on the UI thread from either callback, and that an uncached ID triggers none.